The app's small two-slot view binding (a root plus one child view) has opaque names: the class is `m_2`, its child field is `d_4`, and its methods are `o()` and `q()`. It also sits in the `androidx.appcompat.widget` package, though it is not an appcompat class. Readers of LevelView, the pick views and ExpressHolder cannot tell what they are touching. The class, its members and its package should carry names that say what they do.

LevelView inflates `layout_level_view`, casts the root to a LinearLayout, and wraps it as both root and child in an `m_2`. It then adds its five level images through `binding.d_4`, and its comment refers to `d_4` as well. The binding class's own doc admits it is not an appcompat class, yet it lives in that package and implements `OaidProvider`. It also has two accessors that return the same root: `o()` and `getRoot()`. I want to move it into `binding` with clear names (`child` and `inflatePickView`) and have it implement `ViewBinding`. I also want to keep a single `getRoot()` that returns `ViewGroup`, so callers passing it as an inflate parent still compile.

The change is a rename, so behaviour must stay the same. LevelView still passes the same container twice, and `container` stays an alias of `child`. Every user has to switch: the import, the field type, the constructor, and the comment here, as well as LabelPickView, TopicPickView and ExpressHolder. Any other references to `m_2`, `o()` or `q()` probably still need a search. A check should confirm that LevelView still ends up with five images in its LinearLayout.